The deposit/withdrawal receipt screen (SetorTarikStrukActivity) refers to its dialog, activity-result and Bluetooth printer classes by short names with unclear meaning, such as `e.ActivityResult`, `J0.MaterialDialog` and `x1.b_2`. It also calls single-letter methods like `.I()`, `.g()` and `.k()`. None of these match the published AndroidX, Material Components, Material Dialogs or ESC/POS printer APIs, so the screen cannot be built or understood against those libraries. It should use the real public API names. Printing, the confirmation dialog, the Bluetooth/permission prompts and disconnecting the printer must behave exactly as they do now.

Today the activity builds its print confirmation with a `MaterialDialog.Builder` chain of one-letter calls. It checks the Bluetooth-enable result with `result.j() == -1`. When the nearby-devices permission is missing it shows an alert through `.m/.x/.i/.A/.o`. To print, it calls `g()` on the earlier `x1.b_2` instance, then builds a new one from an `A1.a_2` wrapping the `BluetoothDevice` plus the dpi, width in mm and characters per line from `AppConfig`, and calls `k(context, ...)` with the formatted receipt. `onDestroy` tries to disable the adapter, only logging a failure, and then calls `g()` on the stored instance. Even the comments refer to "passed to g()", which says nothing about what happens.

The cause is that every one of these types and methods has a name that does not resolve to the libraries the screen actually relies on. I have to recover each mapping from where it sits and how it is used. In the dialog chain, the title and content strings come first. Then come two `false` flags. Because the neutral button opens printer settings without closing the dialog, and the negative handler dismisses it explicitly, those flags are probably `autoDismiss(false)` and `canceledOnTouchOutside(false)`. After that come the negative, positive and neutral texts. The handlers follow: `A` goes to `openPrinterSettings`, so it is `onNeutral`. `z` dismisses, so it is `onNegative`. `B` goes to `onPrintConfirmed`, so it is `onPositive`. The chain ends with `show()`. The alert builder maps to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The printer class is `EscPosPrinter` over a `BluetoothConnection`. `k` is `printFormattedText` and `g` is `disconnectPrinter`.

I could keep the short names behind thin adapter classes, but that leaves the code as opaque as it is now. Other screens are moving to the same real types: the bill-payment fragment, the destination dialog fragment and the new printer settings screen all use `ActivityResultContracts` and `MaterialAlertDialogBuilder`, and the two fragments also use `MaterialDialog`. So using the library types directly keeps things consistent. I keep the field name `printerConnection` even though it now holds an `EscPosPrinter`, which keeps the change small. I also keep the raw `ActivityResultLauncher` types and the literal `-1` for `RESULT_OK` as they are; this is a renaming, not a cleanup.

The behaviour to preserve has a few edges. The previous printer must still be disconnected before the new one is built. Any exception from building or printing must still land in the existing catch and set `success = false`. `onDestroy` must still disconnect even when disabling the adapter throws. A Bluetooth-enable result other than `-1` must print nothing and leave the dialog open. The field is written on the print worker thread and read in `onDestroy`. I am not changing that threading here, only the types.

Beyond the imports in this file, the build probably needs the Material Dialogs and ESC/POS printer dependencies declared. That still needs a look, along with any other screen that uses the same short names. The comments mentioning `g()` should describe disconnecting instead.

A test should pin down the dialog: tapping outside does not close it, "Atur Printer" opens settings while the dialog stays up, "Batal" dismisses it, and "Cetak" starts printing. A successful Bluetooth-enable result should print and dismiss the dialog, and any other result should leave it open. A second print should disconnect the first printer, and destroying the activity should disconnect the last one.